Saving climate defaults from the vehicle sync flow still goes through the old standalone converter in the helpers package. The conversion now lives with the settings types in the UI layer. Switch this call site to it so the sync code and the UI share one mapping from climate settings to the stored defaults.

Right now VehicleSyncLambda waits on the first emission of repository.settings.observeVehicleFlow() to get the accountId. It then builds the defaults entity with the free function toClimateDefaults(settings, vin, accountId) from helpers, passes it to repository.saveDefaults, and reloads through viewModel.loadClimateDefaults(). The app.ui10 package offers toDefaultsEntity as an extension on the settings value, taking vin and accountId. I'll call settings.toDefaultsEntity(vin, accountId) and swap the helpers.toClimateDefaults import for app.ui10.toDefaultsEntity. The suspension on first(), the save, and the reload all stay as they are.

I still need to check that toDefaultsEntity really returns the type saveDefaults expects. I also need to confirm it maps the same fields the old helper did, especially the accountId key and the order of the vin and accountId arguments, since both are probably strings. A test should save through this path and then assert that the stored entity carries the given vin and accountId. It should also check that loadClimateDefaults reads those same settings back.